After a user scans a salesman's code from the personal tab, the supplier detail screen should show where the relationship came from, namely "业务员推荐", alongside the supplier and salesman names. The test does not check this yet. A wrong or missing source label would go unnoticed.

The test logs in, goes through "我的" and "扫一扫", and feeds the stub capture code "2003_9003_1". It then asserts that the screen shows "vender_name: 远航饮料批发" and "manager_saleman: 郑业务". It never looks at manager_comefrome, the field that tells how the supplier was reached. A salesman's code should set it to "业务员推荐". If the scan path left that field empty or copied the label from another entry route, the test would still pass.

I'm adding one more condition to the same assertTrue, so the full screen text still prints on failure. I need to confirm that the screen dump writes the field under exactly that key, and that the stub supplies "业务员推荐" for this code. After this change the test should pin down that scanning a salesman code gives the salesman source together with the salesman's name.